The tools package passes values back to callers through a small holder class whose name is a single lowercase letter, and whose accessors are the one-letter methods g() and s(). Code such as the MCU firmware upgrade dialog, the firmware upgraders and the Hardware helpers depends on it, and the result is hard to read, search for and explain to new contributors. The holder class and its getter and setter should have clear, self-describing names across the whole project. Every firmware check, message and version comparison must behave exactly as it does now.

Today the tools package provides a holder class named r, with g() to read and s() to write. It works as an out-parameter. In the firmware upgrade dialog, isValidUpdateVersion builds several of these holders for the disk version and for the MCU version, passes them to Hardware.getMcuVersionInfo, and then reads back a major number, a double version and a hardware type. It writes the failure text into the msg holder. The calling code also creates refMcuHardwareType and refMsg holders, fills refMsg with "IP Problem" when the version read comes back empty, and shows refMsg's value in JOptionPane dialogs. Nothing about this logic is wrong for this task. The trouble is that r, g and s tell a reader nothing, and a search for "r" or ".g(" is useless.

Other fixes are possible. I could swap the holder for AtomicReference or one-element arrays, or redesign these methods to return small result objects. Both would change method signatures throughout Hardware, the upgraders and the dialog, and they would change behaviour-bearing code at the same time. A rename to Ref with get() and set() is mechanical. It keeps every signature's shape, and the compiler will catch any call site I miss. That is the least risky way to get readable code, so I am doing that and nothing more.

The rename has to stay free of behaviour changes. The conditions in isValidUpdateVersion are left exactly as they are: the null check on the MCU major number, the hardware-type equals, the MSTP rule comparing against 6.07 and 6.08, and the major-number comparison. The message strings stay word for word. Some things here deserve their own look later, but they are not part of this rename. The major numbers are compared with != on boxed Integer values, and refDiskHwrType.get() is dereferenced without a null check. Folding fixes for those into a pure rename would make it harder to review, so I am keeping this change mechanical.

In this file the holders are built with the raw constructor form new Ref(null), not the diamond form used in the upgraders and in Hardware. I keep the raw form so the edit stays a straight token swap. The unchecked warnings are the same as before.

The rename has to land everywhere at once. That means the holder class itself in the tools package, Hardware, McuFirmwareUpgrader, NodeFirmwareUpgrader, and this dialog. The abstract isValidUpdateVersion and startUpdateSync declarations on FirmwareUpgrader probably need to change too, because the overrides now take a Ref. Calls such as MasterController.connect and the LharWebPageParser helpers that take holders probably need updating as well. I will run a project-wide search for the old import and for the one-letter accessor calls. A full build will confirm that nothing still refers to the old names.

To test, a clean compile is the first gate. After that, tests on the validation path should check that outcomes and messages are unchanged. Cases to cover: an MCU whose version cannot be parsed gives "Not able to locate MCU version."; a hardware-type mismatch gives the "Please select a '%s' firmware file." text; the MSTP rule rejects or accepts the same version pairs as today; and the empty version read still shows "IP Problem". If there are existing tests for the node upgrader's file-type and channel checks, they should pass unchanged.